The result-handling classes are bounded by a separate local `Result2` type, not by the Play services `Result` interface. Callers using real `Result` types, `Status` among them, don't fit these generic bounds. Unify everything on the standard `Result` type so results interoperate without adapters.

`ThrowingPendingResult` bounds both type parameters, and its `andThen` output type, on `Result2`. It overrides the `andThen` declared on `PendingResult`, so the bounds must match the parent's exactly, or it stops overriding. The sibling types (`PendingResult`, `PendingResult2`, `ResultCallback`, `StatusCodeHolder`, the wrapper, `ResultHolder`, `StatusResult`, the converters) are all moving to `com.google.android.gms.common.api.Result` together. That keeps the hierarchy consistent and lets `Status` be returned directly as a result. I could keep `Result2` and have it extend `Result`, but that still leaves two names for one concept, so I replace the import and the bounds here instead.

The body still just throws, so behavior doesn't change. What matters is that the override stays a true override once the parent's signature changes. I still need to check any remaining references to `Result2` in the project, and whether the type itself can be deleted. A compile of the whole module is the main check, plus a test that `Status` is accepted where a `Result` is expected.